When a black-list request throws before any response arrives, for example with no network, nothing is posted to blackList. The screen gets no answer, so it can't stop loading or show an error. A thrown request should reach observers as a failed response carrying the failure's code and message.

Right now BlackListViewMode.getBlackList calls requestNoCheck with only the request and the success block. A server answer, good or bad, lands in blackList. A request that throws ends as an AppException that nobody here handles, so observers hear nothing. The same gap shows up across many view models that post ApiResponse without a success check, so I want one shared conversion from AppException to ApiResponse. Writing the mapping inline in every error block would repeat it each time. The shared helper builds a response from errCode and errorMsg with null data, the same as a failed server answer with no data.

Here I pass a third lambda that posts it.toResponse() into blackList. I also need the import. Observers probably already check isSucces before reading data, but that is worth confirming, because data is null here. A test should force the request to throw and assert that blackList receives a non-success response carrying the exception's code and message, with null data.